On the "my subsidy record" list, the year and subsidy-user filters do nothing: a sysadmin always gets every row, and an ordinary user always gets all of their own rows. Searching by year, or by part of a subsidy recipient's name, should narrow the results.

Today SickHelpMySubsidyRecordServiceImpl builds its Cnd with only one condition: for anyone without the sysadmin role it adds sick.loginName equal to the current login name. The year and subsidyUser values reach the service but are never added to the query. That is why the filters have no effect. I'll add them as extra AND terms, so the login restriction for ordinary users still applies. Year is an exact match on sick.year and is skipped when null. The user name is a substring match, sick.userName like %value%, and is skipped when blank, using Strings.isNotBlank so an empty search box does not narrow anything.

The module test should insert two rows with the same userName in years 1999 and 1998. As admin, the unfiltered count should still equal every SickHelp row. Filtering by year 1999 should give one row, which assumes no other 1999 rows exist. Filtering by the unique prefix plus a partial name should give two.